The shared callback adapter in the app's adapters package still carries a CameraX controller callback. It provides a constructor taking a CameraController, and it implements Function so it can store a ProcessCameraProvider on that controller. That is library plumbing, not app logic. It drags CameraX view and lifecycle types into an app class. It also adds one more cast-based branch that callers can get wrong. The adapter should serve only the app's own callbacks. Camera setup should no longer depend on it.

ResultAdapter picks its role through the constructor. The CameraController constructor sets kind to 2 and stores the controller as target. apply then casts target to CameraController, assigns the incoming object to the field q as a ProcessCameraProvider, calls i(null) and returns null. apply never looks at kind. Like onActivityResult, getInterpolation and onFinished, it casts target without checking, so calling it on the wrong instance throws ClassCastException. That apply path is the only reason the class imports Function, ProcessCameraProvider and CameraController. The other adapters in this cleanup are dropping their camera, datatransport and crashlytics roles in the same way. I will remove the constructor, the apply override, the Function interface and those three imports. I will not narrow the switch further, because kind 1, the p_2 constructor, still feeds the attachCompleter branch, so CallbackToFutureAdapter.Resolver stays.

The Javadoc lists the methods that cast target no matter the kind, so I will take apply out of that list. Whatever built a ResultAdapter from a CameraController, or passed one where a Function was expected, has to be repointed. Probably it should be a dedicated callback near the controller code, and I still need to check where those call sites are. Kind 2 is now unused. If attachCompleter has any branch that expects it, that branch needs a look. A test should confirm that the remaining constructors keep their kinds and casts: kind 1 still resolves through attachCompleter, and the activity result, interpolation and device-name callbacks behave as before.